The chat list route shows nothing in its content area. There is no way to choose the model a new chat starts with, type a first question, and send it into a new chat room. That pane should exist, so a conversation can be started from the chat list.

Today the chat shell hands its content slot three things: the model action (ChatsPaneAction), the ProviderViewModel, and the new-chat action (StartNewChatAction). But RouteContentSlot kind 0 ignores them, so nothing draws the chat list pane. ChatsPaneAction's doc says plainly that no content calls it. Its arguments (platform, model, mode, close drawer) are read off selectModel. I am adding a plain pane, NewChatPane. It lists the available models in a dropdown and calls ChatsPaneAction with the picked model, keeping the current mode and passing false for close drawer. It also has a prompt field and a Send that goes through StartNewChatAction. RouteContentSlot kind 0 routes to that pane. I am reusing the shell's existing actions rather than calling the view model directly, so selection and navigation keep their current path.

With the pane in place, ChatsPaneAction's GAP note is no longer accurate. It should name NewChatPane as the content that calls the lambda with the model it lists. The first commit still holds no body for the lambda, so that part of the note stays. The launch test should start MainActivity, pick a model in the pane, type a question, and press Send. It should then check that the room asks the picked model exactly once.